In ArticleVotesStartTest, the article's "best" list test looks up the like/dislike button layout in the row at offset 190 but never checks the result. It passes even if that row has no like button. The test should fail when the vote control is missing, so it actually guards the voting UI.

The test waits until the page's view holds `articleBestList`, then walks the RecyclerView with `row(list, offset)`. At 190 it calls `findViewById(R.id.like_dislike_item_like_button_layout)` and throws the return value away. `findViewById` returns null rather than throwing when the id is absent. So that statement only confirms that `row` itself succeeds, and it says nothing about the like/dislike layout being bound in that row. The poll check at 280 does assert, on the title text.

The smallest fix that gives the line meaning is to wrap the lookup in `assertNotNull`, which needs a new static import from `org.junit.Assert`. Casting and inspecting a property would also work, but there is probably no stable text to compare on a button layout, and presence is what the test means to cover. The call at 370 still makes no assertion, but I leave it alone for now.